PixelGraphics.drawBitmap has parameters named as if they were palette settings, while they actually carry the destination position. The source origin is also computed with self-cancelling terms like paletteIndex - paletteIndex. This makes region drawing and mirroring hard to follow. The parameters should be named and ordered for what they mean (source rectangle, then destination), with rendering unchanged.

Today drawBitmap takes (x, y, width, height, paletteIndex, paletteType). The first pair is really the source origin inside the IndexedBitmap, and the last pair is the destination position handed to blit. The existing comment contradicts this. The mirroring math adds width minus zero minus one, using terms like (paletteIndex - paletteIndex) that always evaluate to 0. So the effective behaviour is simple. When mirroring horizontally, reading starts at srcX + width - 1 with a negative width. Vertical mirroring works the same way with height. I want to rename the parameters to srcX, srcY, width, height, x, y and drop the zero terms. That way the call reads exactly as it behaves, and it lines up with GraphicsBase.drawRegionImage, which I'm renaming to the same srcX/srcY/width/height/x/y order.

The positional order of the arguments stays the same, so callers keep working without edits. I still want to check that they pass the source rectangle first and the destination second. The comment should now say that mirroring starts reading the source at its far edge, not the destination. A test should draw a small region at an offset with each of the four mirror combinations. It should confirm the pixels are unchanged from current output, including the last source column and row when mirrored.